In the login result handling, the local variable that holds the channel ID from PDManager's info is named "church". The name is misleading and does not match what it holds. It should be named after the channel ID so the code reads plainly. Behavior must not change.

In PDReflectResult, the login path reads token, account_id and nickname from mBundle. It then takes PDManager.getInstance().getPdInfo().getChannelId() into a local called "church" and passes it as the third argument when constructing PDGanmeInfo. The value is the channel ID, but the name hides that. Anyone reading the PDGanmeInfo construction has to trace back to see what the third argument is. This is part of a wider naming cleanup that also touches parameter and local names elsewhere, such as param2 becoming postParams in the QR code API.

I'll rename the local to channelId, matching the getter it comes from. It stays a local instead of being inlined into the constructor call, so the argument keeps a readable name. The variable is used only in that one constructor call. Nothing else in the method, the order of calls after it, or SPUtils.setUserInfoSP changes. No test needs to change. A compile and the existing login flow are enough to confirm that behavior is the same.